When the app starts and the data package download fails, the stored last-update time has already been advanced. The next launch then believes the data is current and never fetches it again. Separately, if the app-version check returns a non-success reply, startup stalls instead of going on to check for data updates. A failed download should leave the data to be fetched again, and a failed version check should not block the user from reaching the home screen.

Today, when the sqlite update check returns success, the code writes lastUpdateTime into Configuration through setTime right away, and only then calls downLoadUpdateData with the filePath. If that download then fails, the saved time already claims the new data, so later checks skip it. I'll keep the time from the reply in a field on Welcome and call Configuration.setTime only in the handler's downloadSuccess case. That way the value is stored only once the package has actually arrived. I prefer this to undoing the time on failure, because it leaves no window where the stored time is ahead of the data.

The version-check callback calls checkSqliteUpdate when no new version is found, but it does nothing when the reply's success flag is false. I'll add an else branch so a failed check still moves on to the data update. A test should stub downloadUpdateData to fail, wait for the toast_download_fail toast, and assert that Configuration.getTime() is still empty. Another should make checkAppUpdate fail and assert that MainActivity still starts.